Discover cards get reused, and they keep stale state from whatever they showed before. Analytics reported for a card with no extra, or with a bad extra, can carry the previous target's data. The view-count and like icons stay visible when the new item has no count. Each card should show and report only its own data.

Right now getHiAnalyticsDiscoverBean returns early when the target's extra is empty. When the JSON fails to parse, it leaves mDiscoverBean and mTopicDetailContentClickBean untouched, so whatever an earlier bind set stays there and gets reported for the new target. The fix is to null both fields at the top of the method, before the empty check. The comment should then say those cases leave the beans null. Any code that reads these beans later probably needs a look to be sure it handles null. Clearing them in every early-return path would also work, but one reset at the start covers the parse-failure path too.

The icon block works the same way. It sets icon1/text1 and icon2/text2 visible when count1 or count2 isn't NOT_SET, but never hides them when a count is NOT_SET. On a reused view they stay visible with old values. I'll add else branches that set both the icon and its text to GONE. Tests should bind a card that has counts and extra, then rebind one with NOT_SET counts and empty extra. Both icons and texts should be GONE, and both beans should be null.